Loading a drawable from an XML file in ColorHelper opens a file input stream that is never closed, so each call leaks a file descriptor. The stream should be released after parsing, whether parsing succeeds or fails, so repeated loads don't exhaust resources.

Right now the method checks that the file exists and builds a GradientDrawable. Inside the try block it creates a FileInputStream as a local, hands it to an Xml pull parser, and walks the tags. XmlPullParserException and IOException are caught and swallowed, and the method returns the result. Nothing ever closes the stream; the comment even says so. Every call that opens the stream leaks a descriptor, and the exception paths leak it too.

I'll move the stream variable out as a nullable declared before the try, then close it in a finally block. That covers the normal path, both caught exceptions, and any runtime exception that escapes. Kotlin's use would also work, but it would mean re-nesting the long parsing body, so a finally with a null-safe close is the smaller edit. If the constructor itself throws, fis stays null, and the safe call skips the close. I swallow the IOException from close, the same way the method already swallows its other IOExceptions. I also update the comment to match. A test should confirm that the stream is closed after a successful parse and also after a malformed-XML failure.